After one message is finished with doFinal, a PaddingCipher cannot be reused for the next message. Leftover state carries over, so a second message comes out wrong. Each doFinal should leave the engine ready for a fresh message, as with a new instance.

Right now PaddingCipher's doFinal pads or unpads the final block and returns count, but it puts nothing back. bufOff probably keeps whatever offset the last message left behind. The wrapped chained cipher stays wherever the chain ended, so the next message is chained onto the previous ciphertext instead of starting from the beginning. I could make callers call reset themselves, but the point of finishing with doFinal is that the message is complete. So I clear the state at the end of doFinal instead: bufOff goes back to 0 and I call cipher.reset(). After that the next processBytes starts clean. Where else bufOff gets cleared in BufferedCipher still needs a look.

The test should encrypt one message and then reuse the same engine. It should check that getOutputSize for a 6-byte input is 16, a single padded block, with nothing counted from before. It should also check that encrypting the same short message twice in a row gives identical output, which only holds if the chain restarts each time.